The activity screen's video grid shows duplicate entries whenever the activity data is fetched again, because each successful response is appended to the items already displayed. The grid should show exactly the current server list, in server order, every time a response arrives.

Right now the response handler in ActivityFragment reads the "list" array and, when it is present, builds an ActivityListEntity for each element and adds it to gridList. Nothing empties gridList first, so a second load of the same activity stacks the new list on top of the old one and the grid fills with repeats. The class comment even spells out that behaviour as a known consequence.

The fix is to clear gridList right inside the non-null check, just before the loop. That placement matters: a response with no list should still leave the grid untouched, as the existing comment promises, rather than blanking it. I'm not adding paging or merging logic, since this screen only covers the single current activity and the response is the whole list. The class comment needs updating to say the list is replaced. A test should load twice and check that the grid count equals the second list's length, and that a response without a list leaves the previous items in place.